On the recommended group moments tab, tapping the red envelope, the like button or the "more" button on a moment does nothing. These taps should claim or open the envelope, like the moment, and open the group's more menu, matching the My Group Moments screen.

The child-click handler in RecommendGroupMomentFragment branches on view ids tvOpenRed, ivPrise and ivMore. The item layout probably registers its clickable children under different ids: rluRedEnvelope for the envelope area, ivPraise for the like icon, and ivGroupMomentMore for the more button. Because of that, none of the three branches ever matches, and the taps fall through silently. MyGroupMomentFragment has the same drift and is getting the same ids in its own handler. The cleanest fix is to switch to those shared ids. Keeping a separate set of names per fragment would let the two screens drift apart again. I still need to confirm that the adapter's addChildClickViewIds uses these ids.

The branch bodies stay the same. The envelope branch still shows the unopened popup only when redOpenStatus and redStatus are both 0 and opens the details screen otherwise. Like still calls momentPrise with the id and position, and more still opens GroupMomentMorePopup with the groupId and groupAvatar. A test should tap each control on a recommended moment and check the outcome: the popup or details screen for the envelope, a like request for the praise icon, and the more popup for the more button.